In the whiteboard activity, some locals and parameters have one-letter names, such as `s` for the connecting status text and `b` for the bundle passed to the next activity. This makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now `updateConnectingText` takes a parameter `s`. It checks that the connect state is `STATE_CONNECTING` and that `currentFragment` is a `WhiteBoardConnectingFragment`. It then posts a Runnable to the UI thread, and that Runnable passes the string to `setStatusText`. `onConnectInfo` builds a Bundle named `b`, puts the `connectInfo` parcelable into it, attaches it to an Intent for `WhiteBoardActivity`, starts that activity and finishes. I am renaming `s` to `text` and `b` to `extras`. This matches the same cleanup going into the other activities, where the bundle becomes `extras` and callback strings get names like `response`.

This is purely a rename. The `"connectInfo"` key, the guard condition and the order of `startActivity` and `finish` all stay the same. The one thing to check is the anonymous Runnable: it captures the renamed parameter, so the parameter must stay `final` and the reference inside `run()` has to be updated too. Other places in the class probably use similar short names, but I'm limiting this to these two methods. No test needs to change beyond confirming that the project compiles.